BaseListAdapter offers several differently named methods for assigning a layout: registerLayout for typed rows, and setLayoutId, setLayoutRes and setItemLayout for the single-layout case. Callers pick among them more or less at random. One consistent name for both cases would make adapters easier to read and write.

At the moment, FormUnivChooseAdapter.setupRecyclerView registers its item and empty layouts through registerLayout, using VIEW_TYPE_ITEM and VIEW_TYPE_EMPTY. Other adapters call one of three single-argument variants that seem to do the same job under different names. The cause is drift in the API, not a bug in behaviour. I am settling on a single overloaded setLayout: one form takes a view type and a layout, the other takes only a layout. I prefer this to keeping one of the older names and aliasing the rest, because aliases would let the inconsistency creep back.

Every call site has to move to setLayout. That covers this adapter, MajorDetailAdapter, MajorScoreAdapter, MajorExpandableAdapter and all the single-layout users such as DialogModifyDomain. BaseListAdapter itself still needs checking, to confirm the two-argument setLayout keeps registerLayout's mapping semantics and that the one-argument form behaves like the old methods. That matters where several types share one layout. A test should confirm that inflated views per view type stay unchanged, including the empty view.